The courses test only checks that adding a new course makes it current and puts its Words and Phrases databases in place. It never checks that a user can switch back to the first course (French) from "My courses". A regression there would strand users on the newly added course, so the test should cover choosing French again and confirm it becomes current once the list closes.

The test `addedCourseBecomesCurrentAndReplacesTheOldDatabasesWhenTheListCloses` opens all courses in this single-course build, adds a course, and asserts that `AppUtils.getLanguageId2(main)` is 53 and that `Words_53.db` and `Phrases_53.db` exist. The name says "replaces the old databases", but the lines I have don't check that. Also nothing exercises the reverse direction, going back to French from My courses. I'll extend the test rather than write a new one, because the state it leaves behind, with two courses in the list and 53 current, is exactly the setup the switch-back needs. I'll rename it to say the first course is chosen back from My courses.

After the existing asserts, I reopen the courses screen with `openCourses()` and tap "French". The expand control is per row and a text tap may not reach it. So I walk the children of `courses.recyclerView`, find the row whose `courses_item_text` equals "French", and click its `course_expandable_item`. Rows that lack the text view are skipped with a null check. I then settle, tap `leftCourseButton` to close the list, and assert the language id is back to 21, which I take to be French. Only the test needs `View` and `TextView` imports.